The SDK and its integration in PayGumptech use bare numbers for third-party login support and account types, for example 8, 1 and 5. Readers have to guess which provider each number stands for, and the same value has to be kept in step by hand across many places. Callers should be able to name these codes, and the naming should be consistent throughout.

Right now InitSdk calls requestThirdSupport(8) and requestThirdSupport(1) on the SDK settings. The login listener's switch matches `case 5` with a comment saying it is Facebook. Elsewhere in the SDK the same codes are hard-coded too: 5, 8 and 10 are passed to the web login dialogs and to setAccountType, 7 is stored as the login type for Facebook web, and 100000 is the success code. The real cause is that these codes have no names.

Rather than a local enum or constants duplicated in this class, I reference the SDK's own named constants. That means SDKSettings.THIRD_SUPPORT_GOOGLE and THIRD_SUPPORT_FB here, and GumpPreference.ACCOUNT_TYPE_FB in the switch, so the integration and the SDK cannot drift apart. The account-type values must be compile-time constants, otherwise they are not valid case labels. The Facebook constant must keep the value 5 so that FBLoginHandler and JSPassport still set the same account type as before. The other SDK call sites get the same treatment. A test should check that a Facebook login still reaches the FBAccessToken log branch, and that Google and Facebook support are still requested with their values unchanged.